The test base data now includes a default stage process (默认流程), which web leads and imported opportunities rely on. The province-by-stage report (/unify/portal/province2) lists that process's stages even when no opportunity sits in them, so the analysis test's exact stage list no longer holds. The test should still confirm which stages carry opportunities, in stage order, and their counts.

The province2 check in AnalysisTest reads every entry of stageList for the province. It expects the customerStageName values to be exactly 方案 then 赢单 and the opportunityCount values to be exactly 1 and 1. That worked while the only stages in play were the ones the test's own opportunities used. Once the base data carries a default stage process, the endpoint probably also returns that process's stages with a count of zero, and the ordered contains match fails on the extra entries.

I could list the full expected stage list, zero entries included. That would tie this test to the base data's stage names, so I'd rather filter stageList to entries with opportunityCount > 0. The filter keeps the order from salesProcess_StageList, so contains still checks the ordering of 方案 (the province itself) before 赢单 (its sub-department), and both counts of 1. I'll update the comment to say that zero-count default-process stages are expected. JobTest's own insert of a default process also has to go, because with the shared one it would leave two rows marked is_default.